Several activities pass bare integer literals to Android framework calls where named constants exist. SelectionActivity opens the "MyPref1", "My Pref" and "KeyCategory" preference files with mode 0, sometimes with a trailing "// 0 - for private mode" comment to explain it. FavDisplay does the same for "effectno" and compares the SDK level against 28. Quotes requests window feature 1. Readers have to know or look up what each number means, and lint flags them. I want these calls to use the framework's named constants, with the stored preferences and runtime behaviour left exactly as they are.

In SelectionActivity, preferences are opened in many places: during setup, in a later refresh block, and inside the rating-dialog click handlers that write "key" and "key1". Most of these calls pass the literal 0 as the mode. Some carry a comment saying 0 means private mode. Others, such as QNumberPref and myPrefs, already pass MODE_PRIVATE, and quoteseditsprefno uses Context.MODE_PRIVATE. Within one file, the same operation is spelled three ways.

MODE_PRIVATE is the constant whose value is 0. Replacing the literal with it therefore changes nothing at runtime. The same files are opened with the same visibility, and existing values under "key", "key1" and "category" are still read. The gain is readability and consistency. Once the constant is there, the "0 - for private mode" comments only repeat what the code already says, so I drop them.

I looked at alternatives the code suggests. I could route everything through getApplicationContext().getSharedPreferences(..., Context.MODE_PRIVATE) the way quoteseditsprefno does, but the activity context resolves to the same file, and widening the calls adds nothing. I could also pull the repeated getSharedPreferences("My Pref", ...) calls in the dialog handlers into a helper. That would restructure code this cleanup is not meant to touch, so I keep each call where it is and change only the argument.

The same issue appears in the other activities, so I handle it there too. FavDisplay opens "effectno" with 0, which becomes MODE_PRIVATE. Its download branch checks Build.VERSION.SDK_INT <= 28, and Build.VERSION_CODES.P is 28, so the comparison is identical but now names the last Android release before storage permissions changed. In Quotes, dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is 1. That file needs an import of android.view.Window, which it does not have yet.

The edge cases are all about keeping values exactly equal. The preference file names, including the space in "My Pref", must not change, or users would lose their saved rating and category state. The SDK comparison must stay inclusive at 28, so <= stays rather than becoming <. The window feature must still be requested before show() is called, and I leave that ordering as it is. Nothing else in the project should need to change, though other literal modes elsewhere probably deserve the same treatment later.

Since behaviour does not change, a test should confirm exactly that. A check that values written through the rating handlers under "key" and "key1" are read back on the next launch would catch a mistyped file name. On an API 28 device, the download path in FavDisplay should still request READ_EXTERNAL_STORAGE. On API 29 it should skip that request. The copy dialog in Quotes should still show without a title bar.